The push message list handler decides when a video download has finished by checking the raw numbers 134217730 and 134217732. Nothing says which one means success or failure, and a change in the media layer's codes would silently break playback and leave downloads stuck. The handler should use the media layer's named message codes instead.

Today the handler in PushMessageList compares msg.what against 134217730 and 134217732. Either code clears isdownloading, resets the "isdownload" flag on every entry in msg_list, and refreshes the adapter. Only 134217730 then posts MSG_PLAYVIDEO. The comment above MSG_DOWNLOAD repeats the same two numbers, so the success/failure meaning lives only in that if-check. I want the cases and the success test to read SYWNetMedia.MSG_DOWNLOAD_FRAMES_OK and MSG_DOWNLOAD_FRAMES_ERROR, and the comment to name them too. I'm probably relying on those being compile-time constants there, which a switch case needs.

Behaviour should stay the same: identical values, the same fall-through for both codes, and playback only on OK. It's still worth checking that no other handler case shares these numbers. This fits a wider sweep replacing magic what-codes with named constants, such as the adapter now sending PushMessageList.MSG_DELETE, MSG_PLAYVIDEO and MSG_DOWNLOAD. Those fields therefore need to be reachable from the adapter. A test should pin down that OK triggers play, ERROR doesn't, and both clear isdownloading.